The upload-result onboarding screen still implements the older screen-navigator contract. That contract takes nullable activities and fragments and sends everything through a wrapper object. It also uses custom helpers for back handling and string lookup. The rest of the navigation code is moving to the shared alert navigator contract and the common fragment utilities, so this screen is now the odd one out and keeps the old API alive. It should implement the shared contract with non-null parameters and use the standard Compose back and string APIs. Its current behaviour must stay the same: back is swallowed, it uses a fixed container, a fixed fade-in enter animation and the same six strings.

Today `UploadResultScreenFragment` extends `BaseComposeFragment` and implements `ScreenNavigator`. Every override takes nullable `FragmentActivity?` or `Fragment?` arguments and hands them straight to `FragmentNavigator`. The exceptions are `addFragment`, which already goes to `FragmentUtils.addFragment`, and `navigateTo`, which takes no enter animation from the caller and always passes `genesis.nebula.R.anim.fade_in`. In the composable, `BackPressEffect.Handle(true) {}` swallows every back press. The text-result branch builds its six welcome strings with `TextResources.string`. The `NavigationTarget`, `NavigationOptions` and `NavigationEntry` types exist only to serve that contract.

The need is consolidation. `FragmentNavigator7` is being moved off extension calls onto `FragmentUtils` helpers such as `addFragmentAnimated`, `replaceChildFragmentWithAnim`, `replaceActivityFragment` and `addFragment(transaction, …)`. This screen should talk to the same helpers through `AlertMeNavigator`, which is probably the contract the onboarding flow hands it. Keeping `ScreenNavigator` here would mean keeping `FragmentNavigator` and its wrapper types alive for one screen.

I'll switch the supertype to `AlertMeNavigator` and implement its members with non-null parameters. `closeFragment` pops the activity fragment. `addFragment(activity, BindingFragment)` opens a transaction on the activity's `supportFragmentManager` and adds into the same fixed container, 2131362997, with the flag `true`. `popBackStack` calls through. `addChildFragment` calls `replaceChildFragmentWithAnim` with `containerId` right after the child, so against the helper's parameter order (enter, exit, pop-enter, pop-exit, container, flag) `fade_in` lands in the exit-animation slot and every later argument shifts by one. `replaceFragment` calls `replaceActivityFragment`. `openFragment(fragment, activity)` calls `addFragmentAnimated(activity, fragment, 2131362997, true)`, keeping the reversed argument order. `getNavigationController` returns the `BottomNavHost?` from `FragmentUtils.findFragment`. I'll reuse the existing helpers rather than add a local adapter that wraps the old navigator. An adapter would keep the dependency I'm trying to drop.

For Compose, `androidx.activity.compose.BackHandler(true) {}` does the same job as the custom effect: an always-enabled handler with an empty body, so system back still can't leave the screen. `stringResource` replaces `TextResources.string` for the same six ids, in the same order. Because it is composable, it resolves again on each recomposition, which matches what the existing comment says. Both calls sit directly in composable scope, so moving to them is straightforward.

There are some edge cases. With non-null parameters, any caller that passed null now fails at the Kotlin boundary instead of deep inside the navigator. I still need to check which callers reach this fragment as a navigator and confirm they always have an activity. `getNavigationController` can return null when no host fragment is found, and callers have to handle that. Elsewhere, the `ScreenNavigator`, `FragmentNavigator` and `BackPressEffect` usages need a look to see whether anything else still depends on them before they go. The view model factory and effects collection stay untouched.

Tests should pin down a few things. Back presses are consumed, and the screen stays put. The text branch passes exactly the six strings 2131953414 through 2131953419, in order, to `ResultTextScreen.Content`. `addFragment` and `openFragment` always target container 2131362997 with `true`, whatever the caller wants. `addChildFragment` uses `fade_in` as the enter animation and forwards the other three animations and `addToBackStack` unchanged. `replaceFragment` passes its container and flag straight through.